The Picasso target callbacks in the description image adapter use meaningless parameter names (arg0, arg1). This makes the callbacks harder to read, especially the check that skips re-measuring the list for images served from memory. The parameters should get descriptive names. Behaviour must stay exactly the same.

The inner target class implements Picasso's three callbacks. In onBitmapLoaded it scales the photo's height to the screen width and sets the bitmap. It then calls notifyDataSetChanged unless the load source equals Picasso.LoadedFrom.MEMORY. That source parameter is named arg1. The empty onBitmapFailed and onPrepareLoad take drawables named arg0. A reader of the MEMORY check has to look up what arg1 means. The names probably come from an IDE stub.

I'm renaming arg1 to from, and the drawables to errorDrawable and placeHolderDrawable. These names say what the values are: the error drawable on failure and the placeholder before loading, which matches Picasso's own Target interface. This is a pure rename inside the method bodies. The only use of a renamed parameter is the MEMORY comparison, and it has to switch to from as well. Signatures, overrides and logic stay unchanged, so no callers or other files are affected. No new test is needed. Compiling and confirming that the list still re-measures only for non-memory loads is enough.